The Acrolinx search service builds its score filter from hard-coded "com.k15t.scroll.acrolinx.score" and "outdated" literals. These repeat the page-score key and value that are already defined elsewhere. If the two copies drift apart, the search silently stops matching scored or outdated pages. The filter should use the single canonical definition.

Right now AcrolinxSearchService adds an OR query to its clause list. The first part is a TermQuery on "com.k15t.scroll.acrolinx.score" equal to "outdated". The second is a BooleanQuery whose third clause list holds a TermRangeQuery on the same field from "0" to "999999999", with both ends inclusive. The field name and the "outdated" marker are typed out by hand. PageScoreHelper, in the check model, probably owns how scores are written, so it should also own these names. The query should reference its KEY_ACROLINX_SCORE and VALUE_ACROLINX_SCORE_OUTDATED constants and import the class.

I keep the numeric range bounds as literals, because nothing I would reference defines them. The behaviour only stays the same if the constants hold exactly the strings in use today, and I still need to check that. A test should assert that the built query still targets that field with the outdated term and the same inclusive range.